The credit card transactions screen needs to know what the user may do on the current account before it shows the credit balance refund button and the eStatement options. Today the transactions interactor cannot ask the server for this: it has no way to fetch the account's entitlements. We want one call per account that returns the refund REQUEST entitlement and the eStatement VIEW, ENROLL and UNENROLL entitlements, grouped by feature. That way the screen can show, hide or block each action correctly.

Right now TransactionsPresenter handles balances and paging (hasNextPage just returns true). It has nothing that talks to the entitlements service. CreditTransactionPresenter holds this class as creditInteractor and expects a map from ServiceFeature to a list of EntitlementActionData. From that map it picks the REQUEST action under CREDIT_BALANCE_REFUND and checks whether it is blocked. So the data has to come from the interactor. I'll add a method that takes the account id and returns a Single of that map. It builds one EntitlementsRequestJO with four action items: REQUEST on CREDIT_BALANCE_REFUND, plus VIEW, ENROLL and UNENROLL on ESTATEMENT. Each item uses resource ACCOUNT and the given id as resourceId.

I'm asking for both features in one request rather than making separate calls per feature. That means one round trip, and the screen gets a single result to react to. Building each item repeats the same four setters, so I'll put them in a small static helper that takes the request, the feature, the action and the account id. The helper also makes the request easy to check in tests. The request goes onto partialEntitlementsCommand, and the reply goes through flatMap with EntitlementsMapper. As I understand it, the mapper keeps only the two features; I still need to confirm how it treats anything else the server returns. The account id gets a not-null check, because Kotlin callers pass it.

One edge case: the command holds its request as state, so two overlapping calls could overwrite each other's request before toSingle runs. That is probably fine for a single screen, but it is worth a look. Tests should check that the request has exactly four items, each with the right action code, feature code, ACCOUNT resource and resourceId. They should also check that a null id is rejected and that the mapped result is keyed by feature.